The post-list screens (hot list, occasion, deleted, hadith, talk lists, and the user-posts and search screens) hold parsed pages of posts in local variables called newMovies and oldMovies. This app shows posts, not movies, so the names mislead anyone reading the refresh and load-more handling. Rename them so they say what they hold. Behaviour must stay exactly the same.

In this fragment's response handler, request 1 is a refresh and request 2 is load-more. The refresh branch parses the JSON array into an ArrayList of Post called newMovies and puts it at the front of posts. The load-more branch parses into oldMovies. If that list is empty, the branch detaches the load-more listener and shows the "no more items" toast. Otherwise it hands the list to postAdapter.addItems. The movie names are probably left over from some other list code. They don't match the Post type or the comments that call these posts, so the names are what needs fixing, not the logic.

I'm renaming them to newPosts and oldPosts. Those names keep the newer-versus-older meaning the existing comments rely on. A bare "posts" would clash with the posts field. Both variables are local, so nothing outside the method changes. The same copied pattern appears in the monasebat, deleted, hadith and talk list fragments and in the user and search activities, so I'll rename them there too. Other post screens probably repeat it as well and still need a look. No test is needed beyond a clean compile, because the control flow is untouched.